RequestJob no longer builds against the rest of the project. It imports its request type from the wrong package, and its retry decision returns a constant whose name is unclear. It should build with the shared request class and clearly retry on any throwable, as its comment promises.

Today RequestJob imports RequestBase from a bare request package. RequestJobFactory now builds jobs from com.srain.cube.request.RequestBase, so the two types have to match or createJob's call to the RequestJob constructor will not type-check. I'm pointing the import at the same class rather than adding an adapter. The job only wraps the request and calls methods like isPostToMainThread and getRequestData, so one shared type is simplest. I should still check that those methods exist on that class.

shouldReRunOnThrowable logs and then returns RetryConstraint with an unclear member name. The comment says the same constraint comes back for every throwable. I'm using the library's RETRY constant, not CANCEL or a per-error branch, because that keeps the behaviour the comment describes and makes it readable. Since every error retries, the total number of attempts depends on the job's retry limit, which still needs a look. A test should check that RETRY comes back for unrelated throwable types, and that a job built by the factory from a RequestBase compiles and runs.